The account-info builder for the game-center account page no longer fits the rest of the SDK. The account module now tracks the logged-in user and token through a reworked AccountManager. The page also receives the game's state as query parameters on its URL instead of through the old AccountInfoRequest model. The builder needs to report the same device, package, guest-login, login, token and open-id state through the current APIs, so the page shows the right account.

Today buildAccountInfo fills an AccountInfoRequest from AccountModels. It reads the user through AccountManager.getAccountInfo() and the token through AccountManager.getAccountToken(). The reworked AccountManager exposes getCurrentUser(), which lazily reads the saved user from SharedPreferences. It also has saveUser and clearUser. The call sites here probably no longer compile, and the token accessor is now getToken(). The page data has moved to ClientInfo, whose Builder collects the fields and turns them into URL query parameters. So I return a ClientInfo.Builder rather than a finished ClientInfo. Callers can then still add setShowBack, setShowCloseButton or setFromAutoLoginFail before building. Returning a built object would lock those out.

The logic stays as it is. Guest login is marked enabled only when both the button flag and the switch are on. A null current user returns the builder with loggedIn false and no token or open id set. Those fields then keep the Builder's empty-string defaults. A null galaxy_open_id still goes out as "". Every caller of buildAccountInfo needs a look, since it now gets a builder. Tests should cover several cases: the logged-out query gives logged_in=false with empty token and open_id; a logged-in user yields its token and open id; a null open id is sent as empty.